The gift picker dialog misbehaves when scene data is empty or incomplete. If the scene list comes back empty, opening the dialog crashes. If a scene has no gift list, switching to its tab can crash too. After switching from a tab with gifts to an empty one, pressing confirm still sends the gift that was selected on the earlier tab. Repeated tab switches also make the page indicator dots react more than once per scroll. The dialog should tolerate empty scenes, confirm only a gift from the tab the user is on, and keep one indicator update per scroll.

Right now showSceneTemplates stores the list, hands it to titleAdapter, and calls selectTab(0) every time. selectTab reads sceneList.get(i) and passes its getList() result straight to showGiftPages. So an empty or null scene list fails as soon as selectTab runs, and a scene with a null gift list probably fails when showGiftPages calls dataList.size(). My fix is to call selectTab(0) only when the list is non-null and non-empty, and in selectTab to replace a null gift list with an empty ArrayList. That way showGiftPages never has to handle null, and an empty scene still goes down the normal page-building path and shows an empty page. I would rather do that than return early.

The stale selection comes from showGiftPages. It sets selectedGift and GiftAdapter.selectedGiftId only when dataList has items, and the comment there admits that an empty scene leaves the previous gift in place. I'll add an else branch that sets selectedGift to null. GiftAdapter.selectedGiftId is a static field that I'll leave alone. Nothing matches it on an empty page, and the next non-empty tab overwrites it anyway.

On confirm, the tv_confirm handler calls onGiftConfirmed whenever a listener is set, even when selectedGift is null. Listeners probably don't expect null. So I'll call the listener only when selectedGift is also non-null, and still dismiss either way. Confirming with nothing selected then just closes the dialog, which seems better than keeping a dialog open that has nothing to confirm.

The scroll problem happens because every showGiftPages call adds a fresh anonymous OnScrollListener to recycleView and never removes the old ones. After a few tab switches, each scroll runs several listeners. Those older listeners hold references to earlier dotAdapter instances, and they all write to the shared firstVisiblePosition field. I'll keep the current listener in a field, remove it before building the new one, then register the new one. I considered clearOnScrollListeners, but that would also drop listeners added elsewhere, so removing only ours is the narrower choice.

Tests should cover these cases. Showing an empty scene list must not throw, and no tab should get selected. A scene with a null list should show an empty page without crashing. Going from a tab with gifts to an empty tab and confirming should not call the listener, yet the dialog should still dismiss. Going back to a tab with gifts should confirm that tab's first gift. After several tab switches, exactly one scroll listener should be attached, so the dot position updates once per scroll.